Several accessors in the progress preferences class have cryptic names that hide what they store. Examples are setCategory/getCategory, setGenSpDf, getGenSpSize, setAskUpdv, getSolvedAltCount, setDailyRewardOs and setMessages/getMessages. Readers of the start screen, the generator screen and the daily reward logic must look up each one to learn what it means. Please give these accessors descriptive names that say what the value is, such as the puzzle generator's category, difficulty and size, or the last update version offered. Stored values and behaviour must stay exactly the same, so existing users keep their saved settings and counters.

Each of these methods is a thin wrapper over a SharedPreferences key. setCategory writes "gen_sp_cat", setGenSpDf and getGenSpDf use "gen_sp_df" with a default of 2, and setGenSpSize and getGenSpSize use "gen_sp_siz", also defaulting to 2. setAskUpdv and getAskUpdv use "askupdv". getSolvedAltCount and addSolvedAltCount use "KEY_SOLVEDD_COUNT". setDailyRewardOs writes "DAILY_RWRD_OS", and setMessages/getMessages use "kfmesgs". The names copy the terse keys, so nothing at the call sites says what they hold.

The callers tell me what the values mean. StartActivity compares an AppMessage id against preferences.messages and stores it only on a button click, so it is the id of the last seen message. askUpdv holds the availableVersionCode already offered for a flexible update and is reset to 0 when the update fails. PlayPresenter calls addSolvedAltCount only when level.isDaily, so "alt" means daily. GameActivity passes the reward counter it is about to discard into setDailyRewardOs, so it stores the old counter. GeneratorActivity uses category, genSpDf and genSpSize for its spinners. That gives me setGeneratorCategory, setGeneratorDifficulty, setGeneratorSize, setAskedUpdateVersion, getSolvedDailyCount and addSolvedDailyCount, setDailyRewardOldCounter, and setSeenMessageId/getSeenMessageId. I'll also rename the parameters, and update the javadoc on the difficulty getter so it names the new methods.

I could also rename the keys themselves, but that would silently lose every user's saved settings and counters unless I wrote a migration. The goal is readability, so the key strings and defaults stay exactly as they are. Only the Java method names change. This also stays out of the GameSettings interface. None of these methods looks like an override, but I should confirm that before renaming.

The Kotlin callers use property syntax, for example prefs.genSpDf and preferences.askUpdv. Those resolve from the getter and setter names, so they become generatorDifficulty, generatorSize, generatorCategory, askedUpdateVersion and seenMessageId. Each property needs a matching get/set pair, and that pairing must still hold after the rename, or the assignments in GeneratorActivity stop compiling. I need to update StartActivity, PlayPresenter, GameActivity and GeneratorActivity. I also need to search the whole project for any remaining uses of the old names, including the getter for "DAILY_RWRD_OS" if one exists, since only its setter is in scope here.

A test should check that each renamed pair still round-trips through the same key. Something written under the old key must read back through the new getter: "gen_sp_df" through getGeneratorDifficulty, "askupdv" through getAskedUpdateVersion, and so on. The defaults must also hold: 2 for difficulty and size, 0 for the message id, the asked version and the daily count, and "" for the category. addSolvedDailyCount must still add to the existing value.